On the followed-guides screen, tapping the follow or unfollow button on a guide shows the wrong result once the server confirms the request. After a successful follow, the row reverts to looking unfollowed, and after a successful unfollow, it goes back to looking followed. The stored subscription flag for that row also ends up opposite to what the user chose. This happens in both the followed and the not-yet-followed lists. When the server reports success, the button image and the row's subscription state should match the action the user just took.

Both lists, followedList and unFollowedList, build a Response.Listener per row that handles the server's reply to a follow or unfollow request. On code 0 it reads the row's SummaryModel.isSubscribed. If the value is 0, it sets it to 1 and shows guide_followed_big. If the value is 1, it sets it to 0 and shows guide_unfollow_big. In other words, it flips the flag a second time on success.

Judging from the symptom, the click path probably already changes isSubscribed to the new value before sending the request, so I still need to check the click handler to confirm. If that holds, a second flip on success undoes the user's choice. This explains the symptom exactly: the row lands in the opposite state in both the model and the button image.

I could remove the flip from the click handler and let the reply do it, but then the row has no updated state while the request is in flight. Reply-side logic is also easier to keep consistent across the two nearly identical blocks. So I am changing only the success branch. A flag of 1 stays 1 and gets the followed image, and a flag of 0 stays 0 and gets the unfollow image. The reassignments become no-ops. I am keeping them so the intent stays explicit next to the image choice, and I am updating the comments, including the Chinese inline ones, so they no longer describe a toggle. The same edit has to go into both listeners, because they are copies of each other. Other response codes are not touched by this.

For edge cases: a flag outside 0 and 1 matches neither branch, which is the same as before, and I am not changing that. A failed request is a separate question. If the click already flipped the flag, a non-zero reply probably leaves the row showing the attempted state. That needs its own look and is not in scope here. To test, tap follow on an unfollowed row in each list with the server returning 0. The row should end with isSubscribed equal to 1 and the followed image. The reverse case, unfollowing a followed row, should end with 0 and the unfollow image. Tapping twice in a row should alternate correctly.